When the reminder alarm fires while the app may not schedule exact alarms, the receiver tries to ask for the permission as if it were an activity and then waits for an activity result. A broadcast receiver never gets such a result, so that wait is never answered and the reminder chain can stall. The wanted behaviour is that the receiver opens the system screen for exact-alarm permission on its own, treats the current firing as refused, and picks the schedule back up on a later firing once the user has granted the permission.

Today the resumable sub in the alarme receiver builds a REQUEST_SCHEDULE_EXACT_ALARM intent for the app's package. It passes the intent to alarme._startactivityforresult and then calls Common.WaitFor on "ion_event", planning to go on in state 9 once a result comes back. The matching test drives this through the main activity's shadow. It reads getNextStartedActivityForResult, feeds RESULT_CANCELED or RESULT_OK back through receiveResult, and so pretends a receiver can get a result. On a device nothing ever raises that event for a receiver, so the sub just hangs.

I'll stop waiting altogether. I add FLAG_ACTIVITY_NEW_TASK to the intent, because the start comes from a non-activity context, and start it from BA.applicationContext. Then I return false straight away through ReturnFromResumableSub with state -1. This firing then follows the refused path the code already has: nothing is scheduled and "alarme" is stored as false. If the user grants the permission in settings, the next firing finds canScheduleExactAlarms true and carries on. I could keep the result route by moving it through some activity, but a receiver may run with no activity at all. Keeping a pending sub alive across that is fragile, so I don't. Case 9 probably has no caller now and still needs a look.

The test has to change with this. It no longer needs the main instance, and ShadowActivity goes away. It should read the next started activity from the application shadow and check the action, the package in the data's scheme-specific part, and that FLAG_ACTIVITY_NEW_TASK is set. Next it checks the refused state: no alarm is scheduled, "alarme" is false, and a second firing posts no reminder. Last, it turns setCanScheduleExactAlarms on, fires again, and checks that the next alarm is set for 08:00 the following day with "alarme" true.